The node tests' shared start helper is getting another overload, and calls like start(MainScannerActivity.class, null) stop compiling because a bare null no longer picks one version. These tests should keep compiling and keep launching activities with no extras, exactly as before.

Right now the scanner test and ListNodeTest launch MainScannerActivity and EnterPasswordConfigNodeActivity by passing a plain null as the second argument to start from NodeTestBase. That only works while start has a single two-argument form. Once the helper also accepts a second reference type, probably something like an Intent, the compiler can't decide which version a bare null means, and every such call fails to build. The fix at the call sites is a (Bundle) null cast. It keeps the current path, no extras, and picks the Bundle overload without needing to rename the helper.

I could give the new overload a different name instead, but the overload probably reads better for callers who already hold an Intent. The calls that pass passData() are probably fine, since their argument has a concrete type. That still needs a check across the other test classes. There is no new behaviour to test here. The existing scanner and node-list flows compiling and still passing is what proves the cast preserves behaviour.